The test base class finds the current screen through the platform fragment manager and the platform Fragment type, while the app's screens are androidx fragments. Its pager helper also casts to an adapter class with an unclear name. Tests should find screens and pager pages through the same support-library types the app uses, under standard, readable names.

Right now `screen()` returns an `android.app.Fragment` from `main.getFragmentManager().findFragmentById(R.id.fragments)`. The screens, such as `LetterDetailFragment`, extend `androidx.fragment.app.Fragment`, so they probably live in the support manager, not the platform one. `pageOf` casts the pager's adapter to `p_2`, which is an unclear name. It asks that adapter for `getItemId(position)` and then looks up the "android:switcher:" tag in the screen's child fragment manager. I will switch `screen()` to `getSupportFragmentManager()` and return the androidx `Fragment`. Then `getChildFragmentManager()` and `getArguments()` resolve against the right type.

In `pageOf` I will cast to `FragmentPagerAdapter`, not to a concrete adapter. The helper serves every pager, and both `LetterPagerAdapter` and `WordPagerAdapter` now extend that base. I will keep calling `getItemId` rather than assuming the id equals the position, since an adapter may override it. The same switch to the support manager also applies in `CourseTest` (`executePendingTransactions`) and in `MainMenuTest`. There the back-stack check becomes `getBackStackEntryCount()`. The tests should pin down three things: `screen()` returns the fragment with the expected "id" argument, back navigation leaves no screen and an empty back stack, and `pageOf` yields a page's view.